The game's test harness cannot honestly check what survives a restart. Restarting today calls the same MIDlet's startApp again inside the one running emulator, so the game object, its fields and in-memory record stores carry over in ways a real phone relaunch would not. Tests need each start to be a fresh emulator whose saved data outlives it, with start wiping that data for a clean run. Tests that walk the menu by item, pick a character and reach later screens also need simple ways to read the menu cursor, choose items and wait on the display.

Right now `start()` boots the emulator through `restart()` the first time, when `midlet` is null. On later calls it lists the record stores through `RecordStore.listRecordStores()`, deletes each one and calls `restart()`. `restart()` runs `Headless.main` only once. After that it just calls `midlet.startApp()` on the existing MIDlet. Then it polls up to 200 times for a `GameDisplay` whose game differs from the old one. The second launch is therefore not a second launch. The same MIDlet instance, its statics and the emulator's record store backend all persist. A test of saved progress would pass even if the game only kept things in memory.

To model a phone, every `restart()` should start a new headless emulator. That only works if record stores survive the emulator going away, so I'll pass `--rms file` along with `--appclassloader system`. The stores then become files that probably sit under the test JVM's `user.home` in a `.microemulator` directory. The other option the code suggests is to keep one emulator and go on calling `startApp()`. That is exactly what hides persistence bugs, so I'm dropping it.

Because the stores are files now, clearing them through `RecordStore` no longer fits. With no emulator running yet there is no suite to list, and files may be left over from an earlier test run. So `start()` will list `.microemulator` under `user.home` and delete each entry recursively with a small helper, before it calls `restart()`. `listFiles()` returns null when the directory doesn't exist, and both loops guard for that. It also clears anything else the emulator keeps there, which seems acceptable for a test JVM but is worth remembering. The `RecordStore` import goes and `java.io.File` comes in. I should still check that launching `Headless.main` repeatedly in one JVM leaves `MIDletBridge.getCurrentMIDlet()` pointing at the new MIDlet.

The job tests I'm writing drive the game as a player does, and they need a few helpers. `selected()` reads the menu's `currentItems` and `selectedIndex` through reflection. `choose(itemId)` presses DOWN up to 12 times until that item is under the cursor, asserts that it is, then fires. An item missing from the menu then fails clearly and doesn't loop forever. `current(Class)` polls `Display.getCurrent()` up to 200 times, 10 ms apart, until it shows the wanted type, since `setCurrent` goes through asynchronously. `set()` mirrors the existing `get()`: it walks superclasses to write a private field and fails when no field of that name exists. I also need the static `assertEquals` import.

The tests should pin down that a fresh `start()` shows the menu with nothing saved, and that choosing items by id reaches the right submenus. They should show that a new game begins at level one with the chosen character. Most of all, something written to the record store before `restart()` should still be there in the new emulator, and gone after `start()`.